The anime detail repository no longer lines up with the detail remote source or the shared reporting helpers. Its remote calls go to lookups whose names don't say what they return: the public detail comes from a "reviews" fetch, the access check from a "summary" fetch, user state from a plain "detail" fetch. Its imports, report arguments and model fields also point at old locations and names. Align it so each piece of the detail screen comes from the lookup that owns it. Loading, locking, not-found, offline fallback and reporting should behave as before. The module should compile again alongside the ranking and search repositories.

Today `fetchFresh` takes the public detail from `remote.fetchDetailReviews(id)`. It decides whether a placeholder is locked with `remote.fetchDetailSummary()`, starts user state with `remote.fetchDetail(id)`, and fires `fetchDetailRelated` and `fetchDetailImages` for related comics and TMDB metadata. None of these names matches the `DetailRepository` contract except `fetchDetail`; the contract exposes `fetchSummary`, `fetchDetail`, `fetchImages`, `fetchReviews` and `fetchRelated`. Whatever the old mapping was, it reads as if reviews or images were being loaded, so it is easy to get wrong.

The cause is drift. The Supabase data source has purpose-named methods, but the contract still has generic ones. `fetchPublicDetail` returns an `AnimeDetailPayload`, and `fetchRelatedComics` returns a list of `RelatedComicPayload`. The repository still imports `anime.AnimeDetailRelatedComic` and uses it in `CacheEntry.relatedComics`. It also imports `report`, `reportDegraded` and `reportFailure` from a `reporting` package, while the ranking and search repositories are moving to `app.observability.report` and `reportFailure`. The detail payload builder is still called with `fromCache`, and the cache-write problem is reported with `stage`. Those names probably no longer match the model constructor and the `report` signature, so both need checking.

I'll map each call to the contract method with the matching meaning rather than keep the old names behind a shim. An adapter would keep the misleading names alive and hide which request feeds which part of the screen. I'll also switch `CacheEntry` to the shared `RelatedComic` type instead of converting between two comic types, since the data source is moving to that type. For the offline fallback, `reportDegraded` is not among the helpers the other repositories import, so I'll use plain `report`. I still need to check which severity and recovery `report` records by default, so a cached fallback isn't logged as something else.

The control flow stays as it is, and I want to keep it that way. When the public fetch yields null, `removeFromMemory(id)` runs and the result is `NotFound`. A placeholder with no sage access returns `Locked` before any user-state request starts. The comment says exactly that, and it must now name `canAccessSage`. A user-state failure falls back to `emptyUserState()`. When memory is reused, the cached timestamp and related comics are kept and only user state is fetched again. The timestamp is captured before the awaits. The fresh path and the reuse path must both build the payload with `isFromCache = false`.

Beyond this file, the Java `DetailRepository` interface, the Supabase data source, and the ranking and search repositories move onto the same names. Any fakes or test doubles of `DetailRepository` will need the new method names. I should confirm nothing else still imports `anime.AnimeDetailRelatedComic` or the old `reporting` helpers.

A test with a fake `DetailRepository` should pin down several cases. A placeholder without access returns `Locked` and never calls `fetchUserState`. A null public detail returns `NotFound`. A failing user-state call still yields content with an empty state. A fresh load reports `isFromCache` as false and carries the clock time. A throwing cache write reports with `state` set to "cache_write_failed" and the error type in context. A network failure with a cached entry returns content with the offline message and one `report` call, and without a cached entry it calls `reportFailure` with the cause.